The screen tests for house details, jobs, the phone book and vehicles press buttons by calling performClick on a view directly, or by firing item clicks on lists and grids. That runs the click listener even when a real user could not tap the view, for example because it is hidden, disabled or not on screen, so the tests can pass on screens that are broken. The test data is also thin: the agent page is opened with no listings and the house record has no equipment. Taps should behave like a user's, and the data should exercise the screens more fully.

In the house details test, the helper that opens a screen waits for the given text, checks the ID sent to the portal, and then calls performClick on imageView_rentout_tel to capture the dial intent. The no-number case does the same, and the collect-menu helper does it with btn_map and then the popup's bbsinformation_more_guanzhu item. performClick on a View runs the listener directly. Nothing checks that the view is attached, visible or enabled, so a phone icon that the layout hides would still "dial" in the test. The job, phone book and vehicle tests have the same pattern, plus performItemClick(null, …) on ListView and GridView, which skips the row view entirely.

I want one place on Screens that taps the way a user would. It should fail the test if the view is missing, not shown or not enabled, and click it only when it is. A matching row tap should find the row the list actually lays out, then perform the item click with that real view. In the house test every performClick becomes Screens.tap, including the click inside the PopupWindow's content view. That one matters because the popup is fetched with getLatestPopupWindow, and I want the tap to fail if the menu never really appeared. I could add a visibility assertion before each performClick, but that repeats the same check everywhere and is easy to forget in new tests. A shared helper keeps every test at the same bar.

The vehicle test also builds rows through getAdapter().getView(position, null, parent). That inflates a detached copy of the row, not the one on screen, so clicking it says little. Routing it through a row lookup on Screens removes that gap. The phone book's performItemClick(null, 0, 0) calls become row taps by position. The header offset in the vehicle list (row 1 after the pull header) has to be kept as the position passed in.

While I am here, the test data should drive more of the screen. The shared house record has an empty Equipment field, so whatever renders equipment never runs. I give it "空调|冰箱", which probably goes through the split-and-display path. The agent page test currently opens with info("13800000000") unchanged, which probably leaves ChuZuList empty. I swap in two real records by replacing the literal "\"ChuZuList\":[]" in that payload. One edge case: String.replace does nothing if the substring is not there. If info() ever formats the empty list differently, the test quietly falls back to no rows. I should check that info() emits exactly that text.

Once the list has rows, the dial button must still be the header's imageView_rentout_tel. That is also why a real tap is useful here: if the rows pushed the header's state around, a visibility check would catch it. The agent name "王经纪" is still the text to wait for.

The tests should pin these things down. The dial intent for each detail type still carries the right number. An empty Tel still shows the "无号码" toast and starts no ACTION_DIAL intent. The collect menu still works when reached through real taps. Rows opened by position still launch the expected activity with the expected extras. In the other test files the same swap is mechanical, and the new part-time job test should use the tap helpers from the start.